In the edit/reset app list, each row's pick and reset buttons have no way to reach the row they sit in or the list that owns it, so they cannot act on their own app. A row's buttons should lead back to their row and list.

Right now AppViewHolder gives its EditResetAppItemView an anonymous EditResetAppItemView.Listener with an empty body through setLayoutClick. This anonymous class has no name to cast to and no named field. So anything holding only that listener, such as the row's pick and reset buttons, cannot get from it back to the holder or to the AppAdapter. I will make the listener a named inner class, AppHolderCallback, that keeps the holder in a final field. I will also give the holder a final adapter field pointing at AppAdapter.this. Then the chain from listener to holder to adapter is explicit.

I prefer this to handing each row a position at bind time. A stored position goes stale when items move. A holder reference can ask getAdapterPosition when it is needed, and that call can return NO_POSITION, which the buttons must check for. The row view's buttons still need a look so they actually use this path. A test should check that a row's listener returns the holder that created it, and that the holder's adapter is the owning AppAdapter.